Result-code checks and calls across the app use the bare literal -1 instead of the platform's named "OK" result constant. A comment has to explain what the number means, and it is easy to misread or mistype. The checks should use the named constant, with behaviour unchanged.

In ProductListListener.onActivityResult the code compares result.resultCode against -1 and keeps a comment saying that -1 is Activity.RESULT_OK. That comment is the only thing telling a reader what the number means. The same pattern appears elsewhere: callbacks compare against -1, and several activities call setResult(-1, ...). I want the check to read as Activity.RESULT_OK. To do that I import android.app.Activity and trim the comment to the part that still adds something, which is that any other result code is ignored.

RESULT_OK is -1, so behaviour stays the same. The -1 defaults for the missing "updated_product_id" extra are a different "no id" sentinel. They have nothing to do with result codes, so they stay as they are. The other callers and setResult sites probably need the same treatment so both ends of each result exchange agree. A test would check that an OK result refreshes the adapter and that a cancelled result does not.